The status use cases compare and assign status sub-codes as bare numbers: 108 for off-duty waiting time, 103 and 403 for daily reset, 100, 300 and 400 for the no-substatus defaults, 301 for yard moves, 307 for unregulated driving. Readers cannot tell what each number means without a comment, and the values can drift from the definitions the status selector uses. The codes should refer to one shared, named source so that behaviour stays the same while intent becomes readable.

In ManualChangeStatusUseCase, waitingTime is true when subStatusKey equals 108, and the comment above it exists only to explain that number. Before the new status is saved, the code reads the latest status. If its subStatusCode is 103 or 403, it posts SHOW_CERTIFICATION. These are the daily-reset sub-statuses for off duty and sleeper, but nothing in the code says so. The status selector model, StatusSelectorManager in ui.dashboard.models, probably already defines these codes by name. Pointing at those definitions keeps a single source for them, and I prefer that to a new constants object or to the partial set in Codes, which only some callers use. The drawback is a use-case depending on a UI-package class, which I accept for now. I still need to confirm that the constants hold exactly 108, 103 and 403, so that nothing changes in behaviour.

The same replacement applies across the related status code. That covers the 100 and 400 resets in AutomaticDrivingStatusUseCase and the 300 defaults used when leaving driving and for special driving circumstances. It also covers the 301 and 307 checks in the isYardMoves and isUnregulatedDriving extensions, the 301 check in StatusValidationUseCase, the 108 waiting-time check in BuildManuallyAddedStatusChangeUseCase, and the 100 fallback in EndDrivingPeriodUseCase. Some callers need Short and others Int, so I must add toShort() where the field is a Short. A test should pin two things. A previous status with sub-code 103 or 403 triggers SHOW_CERTIFICATION, and other codes do not. Sub-status 108, and only 108, sets waiting time.